Parameter null checks across the app go through a helper with an unclear name that lives in its own package. It shows up as `r4.Intrinsics.f`, `r4.j_2.f` or `r4.Intrinsics.checkNotNullParameter`, depending on the file. The TextButton content class calls `Intrinsics.f(scope, "$this$TextButton")` in every branch, and that tells a reader nothing. Every such check, this class included, should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The code should then read consistently and depend on the known runtime API rather than a local alias. Behaviour must not change.

Each of the five branches of TextButtonContent's invoke casts its three arguments: the scope to `f0_2`, the composer to `p_2`, and the changed flags to an int. It then calls `Intrinsics.f(scope, "$this$TextButton")` from the `r4` import before the skip test. That test is `(changed & 17) == 16 && composer.A()`, which calls `composer.O()` when it passes and draws the body otherwise. The `r4` helper is probably just the Kotlin parameter null check under another name. Its name is unclear, and it appears in other forms elsewhere: `r4.j_2.f` in the network companions and view models, and `r4.Intrinsics.checkNotNullParameter` in the loyalty and task code. A reader has to learn three aliases for one idea.

The fix is to drop the `r4.Intrinsics` import, import `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same argument and the same message. Keeping the local helper and renaming it would still leave a private copy of a runtime function. Pointing at the runtime class removes that indirection. The other TextButtonContent, the one that implements `q4.f_2`, gets the same treatment, as do the loyalty content, the three serializer companions, the date formatter, OnboardingViewModel, BannerClickHandler and TaskListState. Several other files need it too. Once nothing imports the `r4` helper, I still need to check whether it can be deleted. I should also confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

I must be careful to change only the null-check call. The mask 17, the target value 16, the `composer.A()` / `O()` pair, and the five separate bodies all stay as they are. The only edge case is a null scope. It should still throw, with `$this$TextButton` as the parameter name in the message, although the exception type now comes from the runtime's implementation. A test should invoke each index with a real scope and check that the body renders. It should also check that a skip happens when the flags give 16 and `A()` returns true. Finally, it should pass a null scope and assert that the call fails and the message names `$this$TextButton`.